The circular progress view has three problems. When currentnum is exactly 50 it draws no arc at all, even though values just above or below 50 render. A roundwidth set in XML as a dimension gets converted to pixels a second time, so the ring comes out too thick. And building the view with the programmatic constructor leaves its rect uninitialised. The view should render correctly in all three cases.

In onDraw, progress goes through two branches. Values above 50 use the sweep-gradient shader. Values strictly between 0 and 50 use the plain orange colour. Because the second test is `currentnum < 50`, the value 50 falls through both branches and no arc is drawn. The comment above even records this as expected behaviour. I'll change the lower branch to `<= 50` so 50 gets the orange arc, and fix the comment so it only says zero or negative draws nothing. The sweep is still integer math of 360*currentnum/allnum, so allnum still has to be nonzero.

In setMyRoundAttributes, roundwidth passes `ta.getDimension(...)` through dip2px. getDimension already returns pixels, so a value like 20dp gets scaled twice. The fix is to cast getDimension directly, which matches how roundradius and MARGINTOP already read their values, and apply dip2px only to the fallback of 20.

The constructor that takes allnum and currentnum never creates rectf; only the attribute path does. I'll allocate it there too, because any code that later uses rectf would probably hit a null otherwise. That usage still needs a look.

Tests should pin down three things: currentnum 50 draws an arc, 0 draws none, and an XML roundwidth comes through unscaled.